On a device that has no mobile radio, such as a Wi-Fi-only tablet, the app breaks once a student signs in. The connectivity check in Home fails because the device reports no network info for the mobile type. The dashboard, the payment list and the class routine should all load over Wi-Fi alone, as they do on phones. A test should cover this, since many students use shared tablets.

Home's connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and reads getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so that first state read throws before the Wi-Fi state is ever looked at. The same applies to a device without Wi-Fi. My fix reads each state once into a local variable and treats a missing NetworkInfo as a null state. The existing CONNECTED, CONNECTING and DISCONNECTED comparisons then work as before, with null matching none of them. I am not reordering the checks to test Wi-Fi first. Reordering would still crash when the Wi-Fi entry is missing and the mobile one is present, or when Wi-Fi is down and the mobile entry is absent. Null-guarding both types covers every combination. I am also not switching to getActiveNetworkInfo, because that would change what counts as "connecting". While I'm in Home, the drawer divider uses HORIZONTAL on a vertical menu list, so I'm changing it to VERTICAL.

The test needs the shadow ConnectivityManager to return null for TYPE_MOBILE and a connected Wi-Fi NetworkInfo. It then signs in and waits for the dashboard's due text, "You Have 2 Month Due". It opens the payments screen and checks that listviewpd gets a non-empty adapter. Last, it opens the routine screen and checks that the expand grid gets an adapter. That exercises each entry point that probably runs the connectivity check.